Tapping a channel's name on the channel manager should take you back home with that channel's tab selected. After a channel has been dragged to a new place in "my channels", this is not reliable: home should open on the tab the user tapped, under the new order, and not on whatever sat in that position before. Users rearrange channels and then tap one to jump to it, so landing on the wrong tab, or staying on the first one, breaks that flow. A test should cover this sequence.

The existing test dragReordersButRecommendStaysFirst opens the manager from home, enters edit mode and performs the drag inline. It long-presses the third child of lv_my_manage_rv, moves it onto slot 1 twice and then onto slot 0 twice, and releases. It then checks that the list reads 推荐, 专栏, 要闻, 精选, that the saved ids are -1, 2, 1, 3, and that deleting works. Slot 0 is fixed, so 专栏 comes to rest at index 1. That case checks the order and the stored ids. It never checks what home shows when a moved channel is tapped.

Home probably resolves the tapped channel against an order that is out of date, meaning the positions from before the drag, or it rebuilds its tabs after choosing one. The fix itself belongs in home's resume and channel handling, which still needs a look. Other screens are being hardened in related ways (late replies, back-stack returns, a failed config). In this test class I want a regression test that drives the real gesture.

The gesture is already written out, so I will move it into a private static helper, dragTheThirdForward, and have both tests call it. The old test keeps its edit-mode click and its assertions unchanged. The new test aMovedChannelsNameOpensItsTab skips edit mode and relies on the long press alone. That matches how a user would drag and then tap a name. After the drag it clicks R.id.tv on item 1, resumes home, and reads lv_tab_layout.

Tabs may be rebuilt asynchronously after resume, so I wait with TestBackend.idleUntil until getSelectedTabPosition() is greater than 0. Position 0 is always 推荐, so accepting it would make the test pass even when the selection went nowhere. Once a non-zero tab is selected, its text must be 专栏. A stale mapping would instead pick 要闻, which is at that index in the original order. That text assertion is what the test pins down.